The payment detail screen cannot use ProductSelectionMapper to build its account stream, because the mapper is tied to LookupPresenter. It should work with PaymentDetailPresenter and draw its items from that presenter's link source and account mapper. That way a ZNESEK-typed draft yields the right value, and any other type still yields an empty value.

Right now ProductSelectionMapper holds a LookupPresenter. When the incoming ValueType equals ZNESEK, it reads presenter.itemsProvider, applies ProductSelectionFilter, maps the result through presenter.itemMapper and wraps it in NullableValue. Any other type, null included since equals is called on the constant, produces an h0 holding an empty NullableValue. PaymentDetailPresenter now needs this mapper in place of AccountTypeMapper when it builds its account stream from draft.type, so the mapper has to take that presenter type.

I will change the field, the constructor and the local to PaymentDetailPresenter, and read linkSource and accountMapper in place of itemsProvider and itemMapper. The filter, the w/l/G chain and the empty branch stay as they are. Existing callers that pass a LookupPresenter probably need a look. A test should pin down that ZNESEK gives the filtered, mapped value wrapped in NullableValue, and that a non-ZNESEK or null type gives an empty NullableValue without throwing.